The login manager implementation no longer builds against the current APIs of the modules it calls: the login helper, the open API module, the config preferences, the pending-intent utility, the job dispatcher, the common-config manager and the login callback callers. Every one of its calls needs to line up with the names and signatures those modules expose now. The login behaviour must stay exactly as it is: auto login, token refresh and its error codes, phone, QQ, WeChat, QQ Music, partner and device login. Until then the SDK's login module cannot be built or shipped.

LoginManagerImpl still uses an older vocabulary for nearly everything it depends on. It calls LoginHelper.setLoginCallback, handleAuthCode, clearLoginData, checkLoginStatus and getQQLoginCallbackScheme. It reads and writes ConfigPreferences.loginAuthType. On the open API module it uses fetchAccessToken, fetchUserInfo, fetchSendVerificationCode, fetchPhoneLogin, verify and fetchQrCodeLogin. It reports most outcomes through loginCaller.onResult. It imports PendingIntentUtils from the business_common utils package and calls createBroadcastPendingIntent, schedules work with JobDispatcher.doInBackground, and reads CommonConfigManager.getCommonConfig. The collaborators have moved on. LoginHelper now exposes setLoginCallbackAndActivity, onGetLoginAuthCode, verifyCallerIdentity and mqqReturnUri. Its reset needs to become callable from here, and it needs to gain the startQQWebLogin entry point that this file already calls. So the problem is drift, not a logic error: this file references names that are gone.

I am renaming the call sites and not adding aliases or shims to the collaborators. Keeping two names alive for each of fetchAccessToken, verify, loginAuthType and the rest would double the API surface and hide which name is authoritative. The callers such as NoopLoginCallbackCaller are evidently meant to be invoked as functions, so loginCaller.invoke(...) is the natural form. I keep every argument, every error value (EmptyOpenIdInfo, RefreshTokenExpired, TOKEN_REFRESH_FAIL and the others) and every pushed LoginEvent code exactly as they are. The mappings need one careful check each, because some new names sound different from what the old ones did. checkLoginStatus now goes to verifyCallerIdentity. initSdk now goes to LoginHandlerActivity.reportSdkNotInit. The verification-code request now goes to verifyAccessToken. I should confirm against those implementations that each is really the same operation, and not just a similarly shaped method.

The config fetch in getQQLoginWebUrl is the one spot that is more than a rename. Today it calls fetchCommonConfig with an empty lambda, then calls .get() on the result and casts it to CommonConfig?. That relied on the method returning something blockable. fetchCommonConfig is now a plain callback method: LoginConfigFetcher also moves to it, with a non-null OpenApiResponse<CommonConfig>. So I wrap it in executeRequest<CommonConfig> and read .data, which keeps the synchronous wait. The surrounding comment still holds: the block runs in the background through JobDispatcher.doOnBackground, and the callback fires on that thread. The fallback order is also unchanged: cached URL first, then the network fetch, then the built-in address when both are blank.

There are smaller spots as well. OpenIdInfo's named argument is now openAppId rather than partnerAppId. The refresh-token path now calls fetchVipInfo, which matches the OpenApiResponse<VipInfo> it already expected. The partner token login now calls fetchPartnerLoginAuthAccessToken, and the device token login now calls fetchDeviceLoginAuthAccessToken. Both still pass an empty callback and rely on LoginHelper for the result.

Edge cases to keep intact. In auto login, any saved loginType outside the handled values still stops the login. In updateEncryptData, an unrecognised saved type still falls back to the current openIdInfo type and persists it. The token refresh still sets status 4 during the request. On a late success after logout it still neither restores status 2 nor saves encrypt data. The -13, -18, 29 and 30 branches still log out, and the other failures still reschedule the refresh.

Other files have to move with this one. LoginHelper needs the public reset and startQQWebLogin, the Md5Utils, QLog and LoginReport renames, and getToken in place of exchangeAuthCode. GalaxyAlgorithmQualityManager and LoginConfigFetcher need their own call-site updates. Tests should show that the module builds and that behaviour is preserved. That means the token-refresh error codes still map to the same LoginError and LoginEvent values, an invalid saved login type still aborts auto login, and logout still clears the helper's state.